The shared click listener that opens tasks, opens folders and plays voice clips no longer matches the note and attachment data classes. The note class now lives in the `models` package and has no `name` field, and the attachment keeps its voice clip location in `audioUri`. Until the listener uses these, it does not build. Opening a folder from the list must still pass the folder's identity to `FolderActivity`, and tapping a voice clip must still play it.

The listener branches on its type. In the folder case it casts the data to `Note`, reads `note.name`, and puts that value into both the "name" and "folderId" extras before starting `FolderActivity`. In the default case it calls `holder.refreshValue()` on the `SettingsViewHolder`, then builds a `MediaPlayer` from `Uri.parse(((Attachment) target).uri)`. The data classes have moved on. `models.Note` carries `id`, `title`, `folderName` and so on, but no `name`. `model.Attachment` has `audioUri` in place of `uri`. `NoteListAdapter` has already switched its import and reads `audioUri` for the voice path, so this listener should follow the same pattern.

For the folder case I will pass `note.id` into both extras. Since `id` is a long, `FolderActivity` probably has to read these extras as a long rather than a string, and that still needs a look. I will also drop the `refreshValue()` call, because the holder probably no longer offers it. That affects the settings holder before playback starts, so I need to check that nothing depended on that refresh. The existing comment says the folder id comes from the note name; I should reword it to match the new value. A test should check that clicking a folder row starts `FolderActivity` with the note's id in "folderId". It should also check that clicking a voice clip creates and starts a player from the attachment's `audioUri`.